Several listener classes have numbered names like SearchKeyListener2, ChannelKeyListener2 and PasswordClickListener2. The names say nothing about what each one handles, and they are easy to confuse with their unnumbered siblings. Each should get a name that describes its role, and behaviour should stay exactly as it is.

In SearchFragment the keyboard adapter gets a SearchKeyListener, and the channel results adapter gets a SearchKeyListener2. Both take the fragment. The "2" says nothing about the difference: the second one handles keys on the search result list. I'm renaming it to SearchResultKeyListener, changing both the class and its constructor, and updating the import and the assignment to channelAdapter.keyListener here. I'm not adding a comment or reusing one class with a mode flag, because the two listeners handle different lists and keeping them as separate classes is clearer.

The same cleanup covers ChannelKeyListener2, renamed to ChannelItemKeyListener in ChannelFragment, and PasswordClickListener2, renamed to LockPasswordClickListener in LockFragment. Every import and construction site has to move together, or the build breaks. The onKey and onClick bodies stay untouched, so there is no change in behaviour to test. A successful compile, plus a quick check that key handling on search results still works, should be enough. I still need to search the project for any remaining references to the old names.